The expense-claim form in CostFillActivity still talks to its backend over plain HTTP. Submitting a claim, loading the default approver, fetching the fee-type list and uploading an attachment all use http addresses. Newer Android versions refuse cleartext traffic by default, so these calls can fail outright. Where they do go through, claim data and files cross the network as plain text. Every request on this screen should go over HTTPS to the same endpoints, with the same parameters and behaviour. The same holds for the other screens that hard-code http URLs.

CostFillActivity builds four OkHttpUtils POST requests, each with a literal http URL. addCost posts to the FeeDeclared insert endpoint, getDefaultApprover to ApprovePerson, getCostType to FeeDeclaredType, and the upload method sends a multipart file to the dynamic_upload action on a separate upload host. The requests depend only on the scheme in those literals. Nothing rewrites them, so every call goes out as cleartext.

I plan to change the scheme of each literal from http to https and leave the rest alone. That keeps the host, path, query string, tag, params from S_RequestParams and the multipart file part as they are. Pulling the URLs into one shared base-URL constant would be tidier, but the project hard-codes URLs the same way in many activities. A refactor like that would touch far more code than this fix needs. The sibling screens, including CostAddActivity, CostDetailsActivity, ReleaseDynamicActivity and the shop goods editors, need the same scheme change so that no screen is left on http. Other files probably hold more literals, and I still need to search the project for any remaining "http://" strings.

There are edge cases. Each host has to serve HTTPS with a certificate the device trusts, on the same paths. Otherwise the calls fail in onError instead of silently falling back. The upload host is separate from the OA host, so I need to check it on its own. A test should confirm that each of the four requests targets an https URL with its path and query unchanged, and that the multipart upload still sends the "multipartFile" part.